Comments in the activity still call the value from MeetingsHandler.currentMeetingLiveData a "generator", but that value is the current meeting. A reader could take it for some separate object, which muddles the null-handling notes about connecting, finishing and keep-screen-on. The comments should call it the meeting, in step with the wording used around the same LiveData elsewhere.

In this activity, four comments describe what happens when MeetingsHandler.currentMeetingLiveData.value is null or present. They sit in resetMeetingState, in the CANNOT_JOIN_BEFORE_OWNER branch, above the LiveData observer and in onResume, and each one calls that value a "generator". The code itself works on a meeting: it reads connectionState, pinCode, accountName and displayName, and sets isMediaReady. So "generator" is probably a leftover term. It makes the notes harder to trust, since they are all about null cases. In the same pass, other places that read this LiveData rename their locals from generator or room to meeting, and their comments change the same way, so all the wording lines up.

The fix is a wording change only. I replace "generator" with "meeting" in the four comments and keep each sentence otherwise as it is. They still say that connecting happens only from DISCONNECTED or INITIALIZING, that finish() waits on a non-null value, that a null value finishes the activity when shouldFinish is true, and that keep-screen-on is skipped. No code paths change, so there is nothing new for a test to pin down. A build and a quick read of the comments next to the code they describe is enough.